The resource helper class whose class-name constants (layout, id, drawable, color, string, style) feed every name-based resource lookup is called ResourceIds2. That name says nothing about what it does and is easy to confuse with the separate ResourceIds helper it is used alongside, as in the add-funds list adapter. Rename it to something that describes its job, and update every caller so the project still builds. The screens that use it, such as add funds, tier packs, building stats and the need dialog, must behave exactly as they do today.

In the add-funds adapter, every view lookup goes through ResourceIds.getId, with a class constant taken from ResourceIds2. The regular product row inflates "add_funds_item" and finds its icon, name, currency, amount, cost, buy button and sale views by id name. It then picks drawables and a text color based on the product type: "money" gets the cash icons and the "money_green" color, while "gold" and "iap" get the gold currency icon and white text. The first-time sale banner and the tier pack row follow the same pattern, and the banner title's string also comes from ResourceIds2.stringClass. Elsewhere, callers such as TierPacksActivity, BuildingStatsPopulator and NeedDialog call ResourceIds2.getResourceId directly.

The problem is only the name. "ResourceIds2" reads like a leftover second copy of ResourceIds. Someone reading the adapter, which uses both on every resource lookup line, cannot tell which one is responsible for what. I want a name that says the class looks up resource ids by type and name, so I am renaming it to ResourceLookup. The class constants and the getResourceId method keep their names. Only the owning type changes.

In this adapter I change only the class-constant arguments and leave the outer ResourceIds.getId calls as they are. I could also switch these call sites to ResourceLookup.getResourceId so they match the other files, but I have not confirmed that ResourceIds.getId and getResourceId behave the same in every case. Making that switch would turn a pure rename into a behavior change, so it belongs in a separate change if it is wanted at all. The resource name strings, the productType checks and the view-holder logic all stay exactly as they are.

The rename has to reach every reference, or the build breaks. Several files are affected: TierPacksActivity imports unnamed.ResourceIds2 and needs its import changed. BuildingStatsPopulator and NeedDialog use the class without an import in the portion I am touching, so they are probably in the same package. I still need to check whether this adapter imports the class or relies on being in the same package, and I need to search the rest of the project for any remaining mention. That search should cover the class file itself, any reflective or string-based references to the class name, and build or shrinker configuration that might name it.

There are few edge cases because nothing at runtime depends on the Java class name, unless something resolves it by string. That is the one thing I will search for explicitly. The ids returned are the same, so the layouts, views, drawables, colors and strings resolved in each branch are unchanged.

For verification, the main check is that the project compiles with no remaining reference to ResourceIds2. Beyond that, a test or a manual pass on the add-funds screen should cover four things. A "money" product row should show the cash icons with green amount text. "gold" and "iap" rows should show the gold icon with white text, and the iap row should show the " + items" suffix. The sale banner should inflate and show the "sp_first_time_user_sale" title with its timer. The tier pack row should inflate and find its name, timer and info button. The tier packs screen, the building stats card and the need dialog should also still open without a resource lookup failure.